The sign-in screen test still copies LoginActivity's wiring by hand. Its token-exchange and forgot-password tests drive the Compose screen on its view model, then call TokenExchangeCall and ResetPassword themselves, the way LoginActivity would. That only proves the calls work when made by hand. It does not prove the activity makes them. The file's own doc comment says this was a stopgap until LoginActivity could start in tests, and it now can. The forgot-password flow should be covered through the real activity, including the confirmation the user sees, and the hand-made duplicates should go from the screen test.

Today SignInScreenTest renders LoginScreen on its view model against StubServer. For the events the activity would handle, it calls the network classes itself. tokenExchangeSwapsTheRefreshTokenForANewToken signs in, calls viewModel.dismiss(), checks dismissEvent, then builds a TokenExchangeCall from the session's refresh token, waits on a latch and checks the auth token changed. forgotPasswordSendsTheResetEmail clicks FORGOT PASSWORD, types the email, clicks SEND EMAIL, reads emailResetEvent, then calls ResetPassword.requestReset by hand and checks that no error comes back. Both tests stand in for LoginActivity's code. If the activity stopped reacting to those events, they would still pass.

LoginActivity can now be built with Robolectric.buildActivity(...).setup(), so I can drive it directly. The forgot-password case moves into MainShellTest. There I start LoginActivity, wait until ComposeHosts.of(login) shows FORGOT PASSWORD, click it, enter the email and press SEND EMAIL. I then idle until the latest AlertDialog's message equals R.string.password_reset_email_sent. That checks the whole chain: screen event, reset request, server reply, and the dialog the user actually sees. I use idleUntil rather than a latch because the request completes on its own schedule and there is no callback to hook. I compare against the string resource, not a literal, so wording changes don't break the test.

For token exchange, MainShellTest already has a test that asserts the shared token label changes from a first token. That probably covers the refresh through the real activity path, but I should confirm it does before I delete the screen-level version. I could keep the screen-level tests as a second layer. I don't think that's worth it: they test the call classes, not the screen, and they can't catch wiring regressions in the activity.

In SignInScreenTest I remove both tests and the now-unused TokenExchangeCall and ResetPassword imports. I update the class doc so it names only LoginCall. CountDownLatch and await probably stay, because sign-in still goes through LoginCall. The remaining tests should still pin down what belongs to the screen: sign-in success, the server's "Invalid email or password." message mapped by ErrorMessageMapper with sign-in coming back, and invalid-email disabling the MAKESHIFT button.